The message list screen and the other paged screens pass bare literals: a hard-coded page size of 10 and a raw 0 for the SharedPreferences mode. The page size should be defined in one shared place so every list can be tuned together. The mode should read clearly as private.

In LoadData, the code reads "logininfo" and "tokeninfo" with getSharedPreferences(name, 0). It builds the paging request with new WCFPaging(CurrentPageIndex, 10, WorkId, NeedRefresh.booleanValue()). The same 10 also appears in the reservation, parking-record, collection and search screens. Changing the page size today means hunting down each copy. The 0 works because it is MODE_PRIVATE's value, but a reader has to know that. I will use MODE_PRIVATE, which is available inside the activity. I will pass ConfigParams.ROWNUMBER_OFPAGE, a shared constant that the sibling screens also use, so the page size is defined once.

I will also drop the explicit booleanValue() and let auto-unboxing handle the Boolean. That keeps the call the same shape as in the other screens. If NeedRefresh were null, it would still throw on unboxing, the same as before. The main-map lookup's page size of 5 is a separate value, so I leave it as a literal. Behaviour only stays the same if ROWNUMBER_OFPAGE equals 10, so I need to check its value. A test should pin down that page size and confirm the request still sends the same token and UserOID.